In the topic list, recycled rows sometimes show the wrong picture area. A post whose image string yields no images still shows the picture grid, often with another post's images. A video post whose orientation is neither horizontal (0) nor vertical (1) also shows the grid. Spacing between images follows whichever post first used that row, so a two-image post can lose its gaps after scrolling past a single-image post. Each row should show the grid only when it has something to show, with spacing that matches its own image count. The hot topics list has the same visibility problem and should be fixed too.

Today the bind code for a type 1 post in TopIcListAdapter makes picRecycler visible first and only then splits the image string with splitImages. The branches that follow match sizes 1, 2, 3, 4 and more than 4, so an empty list matches none of them. The recycler stays visible and keeps whatever layout manager and adapter a previous bind left on the recycled holder. Type 2 has the same shape: it makes the recycler visible and then handles only orientation 0 (one column) and orientation 1 (two columns). Any other value leaves a visible recycler showing stale content.

The spacing bug has a separate cause. Every branch adds a SpaceItemDecoration only when getItemDecorationCount() is zero. The comment says this stops decorations from stacking, and it does, but it also means the first bind wins. A holder first bound to a single image or a video gets spacing 0 and keeps it when it is later reused for two or more images, which should get spacing 6. The reverse happens too. So the guard stops stacking at the cost of correctness.

For visibility, I will set it after the list is computed: GONE when images is empty, VISIBLE otherwise. For video, it is VISIBLE only when getVideoOrientation() is 0 or 1. This mirrors the branch conditions exactly, so a visible recycler always gets a fresh layout manager and adapter in the same bind. I prefer this to clearing the adapter in a fallback branch because a hidden recycler's stale adapter does no harm, and the rule stays easy to read next to the size checks.

For decorations, the guard suggests caching a decoration per holder and mutating its spacing. But SpaceItemDecoration probably takes its spacing only through the constructor, and I would rather not change that class. So each branch will remove every existing decoration, with a loop of removeItemDecorationAt(0) while the count is above zero, and then add its own. This keeps the no-stacking guarantee the old guard wanted, and the spacing now always matches the current post. The loop handles any number of leftover decorations, not just one. Removing and re-adding triggers a relayout, but the branch already replaces the layout manager and the adapter, so that cost is already there.

HotTopIcListAdapter has the same two visibility patterns on holder.picturesRecycler: type 1 sets it visible before splitImages, and type 2 sets it visible before checking orientation. I will apply the same fix there, with GONE for an empty imgs list or an unknown orientation. Whether its decoration handling needs the same treatment still needs a look. I am limiting this change to visibility in that file. Other types keep going through the existing path that hides the recycler, which I am not touching.

Tests should rebind one holder in sequence. Bind a single-image post, then a two-image post, and check that there is exactly one decoration and that its spacing is 6. Then bind a single image again and check for one decoration with spacing 0. Bind a type 1 post whose image string splits to nothing and check that the recycler is GONE. The edge cases for splitImages, such as an empty or null string, are probably where empty lists come from and deserve their own cases. For type 2, check that orientations 0 and 1 give VISIBLE with one and two columns, and that any other value gives GONE, in both adapters.